The Compose lambda classes in the user-input and drawer code are hard to read. Parameters and locals have meaningless names like obj, obj2, i, function0 and function1, and some fields are called onClick or onSelectorChange when they actually hold dismiss and text-added callbacks. TextButtonContent's doc comment points to a shared label that no longer matches what it renders. I want names and comments to say what each value is, with no change in behaviour, so reviewers can follow the composition code.

TextButtonContent stores the settings callback in a field called $onNavigateToSettings and takes it through a constructor parameter named function0. Its bridge invoke passes obj and obj2 on as a Composer and an int, and the typed invoke checks skipping on a bare int i. The label lambda it hands to ButtonKt.TextButton calls CloseButtonContentKt.CloseButtonContent, but the class comment says the label is lambda_2 from ComposableSingletons$UserInputKt, so the comment is stale.

I will rename the field to onNavigateToSettings, name the parameters composer/changed after what Compose passes in, and make the comment simply name CloseButtonContent. The other lambda classes have the same problem and get the same treatment. In InputSelectorLambda, the fields onClick and onSelectorChange go straight into ExpandedSelectorHandler as its second and third arguments, so I'm naming them onDismiss and onTextAdded; I should check those names against ExpandedSelectorHandler's declared parameters. In classes that already have a changed field, the invoke parameters become composerArg/changedArg so they don't shadow the local changed copied from this.changed.

The field rename is public, so any code that reads $onNavigateToSettings, onClick or onSelectorChange directly has to be found and updated. The skip mask ((changed & 11) ^ 2), the flag values 805306368 and 510, and the order of arguments must stay exactly the same. A test should check that the settings button still calls the callback passed in, and that a dismiss or text-added event on the expanded selector still reaches the matching callback.